The after-sale order item request DTO types the delivery tracking number ("发货快递单号", deliveryLogisticsNo) as a BigDecimal. Real courier numbers such as "SF00123" contain letters, and leading zeros would be lost. The field should hold the tracking number exactly as written.

Right now AfterSaleOrderItemReqDto declares deliveryLogisticsNo as a BigDecimal, and its getter and setter use the same type. A tracking number is an identifier, not a quantity, so a numeric type is wrong. Alphanumeric courier codes can't be bound to it at all. Purely numeric ones can lose leading zeros or come back in a different numeric form. The neighbouring deliveryNo setter takes deliveryNo as it is, and a plain String field with plain accessors is the natural fit. So I'm changing the field and both accessors to String rather than adding conversion or formatting logic. Per the class comment, the accessors keep storing and returning values with no validation.

The response counterpart, AfterSaleOrderItemRespDto, has to change the same way so the value round-trips. Any callers or mappers that pass BigDecimal into these setters will break at compile time and need a look. A test should deserialize "SF00123" into the response DTO and check that the getter returns that exact string.